In CardInfoReader, the nested block that reads the card's outside ID, organisation name, user name and ID-document number names every stripped response buffer after the organisation: orgBytes, then orgBytes2, orgBytes3 and orgBytes4. The first and last two of these hold nothing to do with the organisation, so anyone tracing which APDU response feeds which field of userCardInfoModel has to count nesting levels to work it out. Each buffer should be named for the field it actually carries. The readout must behave exactly as it does now; only the names should tell the truth.

Inside the card-reading method, each step sends a command through ApduTransceiver.transceiveHex. For each response it checks ApduResponse.isSuccess, strips the status word, decodes the remaining bytes with ByteUtil2.bytesToString and trims the result. Then it stores the value on userCardInfoModel and nests the next step inside the success branch. The decoded strings already have sensible names: outID, orgName, userName and applyID. The byte arrays they come from do not. The outside ID comes from orgBytes, the organisation name from orgBytes2, the user name from orgBytes3 and the apply ID from orgBytes4. The numbered suffixes look like the result of copying one block and appending a digit each time it was pasted. With four levels of nesting, a reader can easily tie a buffer to the wrong field.

The fix is to name each byte array after the value it decodes into: outIdBytes, orgNameBytes, userNameBytes and applyIdBytes. Because each if block is nested inside the previous one, the outer arrays stay in scope, so the names had to differ. Any distinct names would do, so clear, field-specific names are possible at every level. I could instead pull the repeated strip, decode and trim steps into a helper, and that would remove the arrays entirely. That would change the shape of the method, though, and this task is only about readability of the existing names. A pure rename keeps the behaviour easy to check by eye.

Each rename must update the declaration plus both places it is used in the bytesToString call: the array argument and its length. Missing either one would either fail to compile, because the old name no longer exists, or, if I left an old name in a block where it is still in scope, silently decode the wrong buffer. In the user name block, for example, orgBytes and orgBytes2 are both still visible. So I will check each call site against the command response just above it. The read of getCardInfo and anything after it are outside this work, though its buffer naming probably deserves the same look.

No logic changes, so the existing behaviour is what a test should fix in place. A test would feed known responses for the four commands and assert that setOutid, setOrgName, setUserName and setUserID receive the matching trimmed strings. The strings should be distinct for each field, so that a crossed buffer would show up immediately.